The follow-read comment screen lets a user reply to a sentence, and a voice reply should work end to end: hold the record button, speak, release, then publish. The flow has test coverage for the plain posting path but none for the voice path. Nothing shows that the recorded audio actually reaches the file server, that the comment points at the uploaded file, or that the recorded duration is sent along. A regression there would go unnoticed. We want a test that pins down the full voice-reply path on a sentence's comment page.

The existing test class already drives the follow-read browser. It opens it through FollowReadBrowserActivity.openFollowRead, waits for three rows and taps a row's number text to reach FollowReadCommentActivity. It then checks what was posted through ReadHandlers.COMMENTS, including targetId "501". What it never touches is the recorder in the publish panel. The speakUrl and speakTime fields on a posted comment are probably only set when a voice clip exists, so today they go unchecked.

I'll write a new test that reuses the same navigation. It signs in first with CommentActivityTest.signIn, then waits for the comment list to hold one entry. For recording, I'll send a real ACTION_DOWN to the im_record view rather than calling a recorder method directly. That way the test covers the touch handling a user actually goes through. Robolectric has no working microphone, so I'll write known bytes into the file at recorder.getVoicePath() while recording is active. Then I'll wait until getRecordLengthInMillis reaches at least 1000 and send ACTION_UP. Release may finish asynchronously, so I'll idle the main looper for 300 ms before asserting that isRecordingActive is false.

The main edge case is a recording that is too short. The recorder probably discards very brief clips, which is why the test waits a full second before releasing. A second risk is that the recorder overwrites or truncates the file when it stops. Comparing the uploaded bytes to exactly what was written catches that, as well as any upload that sends the wrong file. If the existing Waits helper cannot poll recorder state, it still needs a look.

After tapping tv_publish, the test waits for the "发布成功" toast. It then checks several things on the last posted comment. targetId must still be "501". speakUrl must start with the file server's upload prefix. ReadHandlers.FILES must hold, under that path, the exact bytes that were recorded. speakTime must parse to at least 1000. Together these cover the upload, the link from the comment to the file, and the duration metadata.